The treasure-hunt screen wires its start/check-in button and its location-permission callback through opaque helpers named w61, ps1 and wt1, with a callback method called a. Nobody can tell what they do, so the click throttling, threading and callbacks are hard to read or change. The same helpers appear in other activities. Use the standard RxJava/RxBinding click, scheduler and consumer types everywhere, with no change in behaviour.

Right now the tvStart button goes through w61.e(...), is bound to the lifecycle and throttled with throttleFirst at 1000 ms. It is observed on ps1.a() and handled by an anonymous wt1<Any> whose a(t) method runs the match-area check. The permission request does the same: getRxPermissions().e(*perms) subscribes a wt1<Permission> whose a(t) starts locating when t.granted. The chains themselves are fine. The trouble is that these names say nothing. Judging by how they are used, w61.e is probably a click observable, ps1.a() probably the main-thread scheduler, and wt1 probably a consumer interface.

I'll swap them for RxView.clicks, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and rename the overridden method to accept. I'll do the same in the other activities that use these helpers, so the codebase converges on one vocabulary rather than mixing styles. Keeping the anonymous object form, instead of turning it into a lambda, keeps the change small and leaves the existing comments in place.

The operator order must stay exactly as it is: compose(bindToLifecycle()), then throttleFirst(1000, MILLISECONDS), then observeOn. That keeps the lifecycle binding, the throttle window and main-thread delivery the same. getRxPermissions().e(...) is a separate call I'm not changing here, but its subscriber type now has to be Consumer<Permission>, so it still needs a look to confirm it accepts that type. A test should check that a quick double tap on tvStart gives one handler call, and that granting permission still calls startLocate().